Inners that become ready are handed out in the reverse of the order they became ready. The most recently ready one is always taken first, so early ones can wait a long time. They should be taken first-come, first-served, with queuing and taking both staying cheap.

Today the ready queue hangs off s[5] as a singly linked chain through in[1]. Enqueueing makes the new inner the head: its in[1] points at the old head, or at itself when the queue was empty. pop takes the head and advances s[5], clearing it when the popped inner points at itself. That makes it a stack, which is the cause of the reordering. I still want in[1] != null to mean "already queued" and one slot in s. So I make it a ring instead of adding a separate head slot: s[5] holds the last queued inner, and last[1] is the first. Enqueue splices the new inner in after last and makes it the new last. pop, in the companion file, takes last[1], and either empties s[5] or unlinks it.

A single queued inner points to itself, which keeps in[1] non-null. pop still resets in[1] to null so the inner can be queued again. The discard branch and the lock around it stay unchanged. A test should queue A, B, C and get them back in that same order. It should also interleave queuing and popping, and check that the queue empties cleanly and that a popped inner can be queued again.